Null-parameter checks in this class call `Intrinsics.g` from a helper in the `unnamed` package, and the other classes that check parameters this way do the same. These calls should use Kotlin's standard runtime null-check, so behaviour matches what Kotlin callers expect and the code no longer depends on an unclearly named local helper.

Today `invoke(String featureFlagName, boolean enabled)` in `FeatureFlagChangedReference` checks its first argument with `Intrinsics.g(featureFlagName, "p0")`. That `Intrinsics` is imported from `unnamed`, a local class whose method name says nothing about what it does. After the check, the call goes on to `onFeatureFlagChanged` on the `AbTestOptionsActivity` receiver. The class already imports `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit`, so the Kotlin runtime is already a dependency. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is therefore the natural fix: it names its intent and uses the same contract Kotlin code uses. Adding a better-named wrapper to the local helper would only keep the indirection.

I swap the import and the call here and keep the "p0" label. The same swap repeats across many classes in `unnamed`, such as `FluencyState`, `EmailValidator` and `Merger`, each keeping its existing label. Those classes share the package with the local `Intrinsics`, so they resolve it without an import. Each one needs an explicit import of the Kotlin class, or it would keep resolving to the local helper. Once no callers remain, the local helper can probably be deleted, but that needs a look. A test should show that passing null for `featureFlagName` still throws before `onFeatureFlagChanged` runs.